Pressing Start, Stop and Start again in quick succession in the surf publisher window can leave two publishing loops running, so reports appear faster than the set pace and keep coming in twice. Separately, reading from an empty PAGER queue returns at once instead of waiting the configured interval. Both problems should be fixed and covered by the publishing tests, so that a restarted publisher behaves like a single one and an empty read really waits.

Today Stop only clears `running`, and the publishing thread in SurfPublisher may still be sleeping. If Start runs before that thread wakes, it sets `running` back to true and launches a new thread, and the old one finds the flag true and carries on. I will make the loop also check that it is the latest thread, stored in a volatile `t`. Only that thread clears `running` in its `finally`, so an old thread ending late cannot stop the new one. The display work goes through `display` and skips a disposed `text`. `PublishMessage.toString` also rewrites its `waves` field, so a second call gives a different string. It should use a local copy instead. In MQConnection, `getMessage` sets `waitInterval` to 100 but never sets `MQGMO_WAIT`, so the interval is probably ignored. While in that class, I will make `disconnect` always disconnect the queue manager, and release it when `accessQueue` fails.

In the test, after Clear I click Start, Stop, Start and wait until the text splits into more than three parts on blank lines. Then I pump for 500 ms and expect exactly four parts. A second loop would probably add extra reports in that window. I then Stop and drain PAGER so later checks start from an empty queue. For the empty read, the test expects an `MQException` with `MQRC_NO_MSG_AVAILABLE` and at least 100 ms spent in the call.